When the discovery screen is stopped and then brought back, for example after switching apps, casting stays released. Device search only resumes after a network change or a tap on the avatar. Casting should come back up on its own whenever the screen returns to the foreground.

Right now onStop calls castViewModel.release(), and onStart is empty. The existing comment says initCast runs only from onCreate and resetDeviceListOnAvailable. So once the activity has been stopped and restarted, nothing re-initializes casting. The user sees no devices until connectivity changes or they tap the avatar. The fix is to call initCast from onStart.

I shouldn't call it unconditionally. onStart also runs right after onCreate, and onCreate already calls initCast, so that would initialize twice on first launch. I'll keep a castReleased flag. onStop sets it after release. onStart calls initCast only when the flag is set, then clears it. This keeps onCreate as the single first-time init path. I'll also rewrite the onStop comment to describe the new behaviour.

A test should check two things: a stop/start cycle calls initCast exactly once, and the first start after creation does not call it a second time.